The interstitial ad callback for activities no longer lines up with the rest of the app. It reaches the app-open ad manager through a static name on MyApp that the other ad callbacks no longer use. It also checks its AdError argument with an unclear helper rather than the standard Kotlin null-check that the sibling callbacks rely on. This callback has to build and behave the same way as its neighbours. The splash "ad showing" flag must still go up when an interstitial appears and come down when it is dismissed or fails to show, so foreground app-open ads never stack on top of it.

ActivityAdCallback is a FullScreenContentCallback with a mode switch that has a case 0 and a default branch. On dismissal, both branches call the listener's onDone, clear AdHelper.interstitialAd, and reset isSplashAdShowing on the app-open manager when there is one. On failure to show, mode 0 deliberately leaves AdHelper.interstitialAd in place, while the default branch clears it. Both still call onDone and reset the flag. On show, both branches drop the interstitial reference and set isSplashAdShowing to true. Each branch reaches the manager through MyApp.appOpenAdManager. The failure path validates adError with ea.i.e, whose origin is unclear.

The problem is naming drift. The other ad callbacks are all moving to MyApp.appManager for the manager. FullScreenCallback already calls Intrinsics.checkNotNullParameter and is switching to the kotlin.jvm.internal package. SplashAppOpenLoadCallback moves from a splashAdShowing field to isSplashAdShowing. With this file left alone, the callbacks would disagree on which static holds the manager, and probably on whether ea.i resolves at all. I need to confirm in MyApp that appManager is the field that actually gets assigned, so that this file reads the same instance as the others.

I could add an alias field on MyApp under the old name, or keep a local wrapper for the null check. Both would leave two ways to reach one object, and a flag on one path could silently miss the other. A single field name everywhere, plus kotlin.jvm.internal.Intrinsics, is simpler and matches what FullScreenCallback and InterstitialLoadListener will use. The Kotlin runtime is probably already on the classpath, but I should check the build before relying on it. I will change only the references. Every branch keeps its exact order of super call, onDone, clearing the ad and touching the flag, because the comments depend on that order. Mode 0 failing to show keeps the ad, and showing an ad sets the flag.

On edge cases, the null guard around the manager stays, so a callback that fires before the application has created its manager still won't crash. checkNotNullParameter throws on a null adError, which is the same contract the old helper was there to enforce. The early returns after setting the flag in the failure and show branches stay as they are.

Beyond this file, FragmentAdCallback needs the same manager rename and a real FragmentActivity type, and InterstitialLoadListener and SplashAppOpenLoadCallback need the matching updates. I should also search for any leftover uses of the old MyApp name. A test should cover four things. First, showing an ad sets isSplashAdShowing and nulls AdHelper.interstitialAd. Second, dismissal resets the flag and calls onDone exactly once. Third, failure in mode 0 keeps the stored interstitial while the default mode clears it. Fourth, none of these paths throws when the manager is null.